On the withdrawal screen, typing just a decimal point into the amount field crashes the app. The points-to-return figure is sometimes one lower than it should be, because of rounding error when multiplying the amount by the rate. Also, picking a saved bank card and coming back changes nothing: the label and the card id used for the withdrawal stay as they were. Typing should never crash, the points should match the decimal product truncated to a whole number, and the chosen card should actually take effect.

Both the focus-change listener and afterTextChanged on the money field trim the text, skip only when it is empty, and pass it to Double.valueOf. A lone "." passes that guard and throws. I'll return early for "." as well as for empty input. Both places then compute the points as an int cast of scale times inputMoney. Binary doubles can turn a product that should be whole into a value just below it, and the cast then drops a full point. Changing the cast does not fix this, because the error is already in the double. Building BigDecimal.valueOf for both the rate and the amount multiplies their decimal representations exactly. Calling intValue then keeps the documented truncation: scale 0.3 with input 5 still shows 1, and scale 10 with 12.5 still shows 125. I'll reword the comment so it refers to intValue rather than the cast.

In onActivityResult, the bank-choice branch tests requestCode == -100. The value -100 looks like the result code the card picker sets, not the code used to start it, so that branch probably never runs. It should test resultCode. Inside it, the id goes into choose_bank_id, but clickBankId is probably the field the withdrawal request reads. I still need to check that the submit path uses clickBankId, and that nothing else relies on choose_bank_id. If a Back press returns no Intent, or a null name, the existing null checks keep the old label.

A test should type "." without crashing, and check the points for an amount whose double product falls just below a whole number. It should also pick a card from ChooseMyBankCardListActivity and assert that the label changes and the withdrawal request carries that card's id.